The instrumented UI tests each drive screens through their own helper class. The genetic-profile and appointment tests use one set of helpers, the complaint tests another, and some tests carry private copies as well, such as a spinner picker in the gender-violence complaint test. Signing in, getting a view binding, tapping, picking a spinner option, swiping and reading or accepting a dialog are each written several times under different names. That makes the tests hard to read across areas and lets the copies drift apart. I want one shared vocabulary for these generic screen actions, used the same way in every test, with no change to what the tests check.

Right now the genetic-profile test reaches into `Pasos` for almost everything: `Pasos.sesion` to sign in, `Pasos.binding` to get a typed view binding, `Pasos.elegir` for spinners, `Pasos.tocar` to tap a text, `Pasos.deslizar` to swipe a RecyclerView row, `Pasos.pasar` to let time run, and `Pasos.dialogo`/`Pasos.aceptar` for alert dialogs. Yet the same file already uses `Screens.launch`, `Screens.next`, `Screens.texts` and `Screens.await`. The complaint tests do the same things through `Dispositivo` (`sesion`, `tocar`, `boton`, `escribir`, `dialogo`, `aceptar`, `primera`). `DenunciaGeneroTest` goes further and keeps its own `opciones`/`elegir` pair. That pair waits until the spinner offers the option, selects it, then idles 200 ms.

The problem is duplication rather than a bug. These actions are generic Android screen-driving, and they don't depend on which feature is under test. Keeping them in per-area classes means every fix, such as a better wait before selecting a spinner item, has to be made in several places. A reader also has to learn two dialects. `Screens` is already the neutral helper every test imports, so I'll give it `signIn`, `binding`, `choose`, `tap`, `swipe`, `pass`, `type`, `first`, `dialog` and `accept`, and point the tests at those names. I could pick `Pasos` as the common home instead. But its other members are domain steps for this area, like `descarga`, `bajar`, `proximo`, `dia` and `consultar`, and `Dispositivo` has its own, like `presentar` and `token`. Those stay where they are, because they belong to those areas.

A few details need care. `binding` has to stay generic, so that both inference (`ActivityPerfilGeneticoBinding vista = Screens.binding(perfil)`) and an explicit type argument (`Screens.<ActivityTerminatePerfilGeneticoBinding>binding(cedula)`) still compile. `tap` needs two forms. One takes a view, to replace `Dispositivo.tocar(lista.findViewById(...))`. The other takes an activity and a visible text, which covers both `Pasos.tocar(activity, text)` and the old `Dispositivo.tocar(Dispositivo.boton(form, text))` pair. `choose` has to keep the waiting behaviour of the private `elegir`. The genetic tests pick a municipality right after choosing a state, and a time slot right after picking a date. Those options load asynchronously, and selecting too early would fail. `signIn` must still return the user's uuid, since `solicitudConSusPersonasSeGuardaConFolioVerificable` and `deslizarQuitaLaPersonaYDeshacerLaDevuelve` use it.

The helper in this test that files a request straight on the server calls `Pasos.enviarJson`. It should become `Pasos.enviar`, which is probably a shorter name for the same JSON POST now that the generic actions have left `Pasos`. I need to check that its signature still takes the path and a JSON body, and that it authenticates as the signed-in user. The request rows in `genetica_solicitudes` depend on that.

Beyond this file, `CitasTest`, `DenunciaCasaTest` and `DenunciaGeneroTest` move to the same calls, and `DenunciaGeneroTest` drops its private `opciones`/`elegir`. After that, the old entries in `Pasos` and `Dispositivo` that have moved can be deleted, but only once nothing else references them. I'll search the whole test tree for them. I'll also probably check whether `DenunciaGeneroTest` still needs its `ArrayList` import.

There is no new production behaviour to pin down. The check is that every test keeps its assertions word for word and still passes. That includes the folio `CG-000001` dialog, the "El horario ya no está disponible. Elige otro." dialog, the swipe-then-undo restoring "Rosa Ruiz", and the PDF download URLs. If a test fails after the switch, the gap is in the shared helper, most likely in how long `choose` waits or how `tap` finds a view by text. That gap should be fixed once in `Screens`, not patched in the test.